The first-run tutorial prompts (the media hint on the profile screen, the new-conversation hint on the main screen, and the audio and menu hints in the chat screen) are built through a class called e.a.a.a.b_2. Its methods have single-letter names like c, a, b, i and K. Nobody can tell from reading the code which call sets the colour, target, text or listener. I want these prompts written against the real MaterialTapTargetPrompt API so they are readable and maintainable, and they should behave exactly as they do now.

In ProfileActivity the "media_add" preference guards a one-time prompt. It is built with new b_2.b_3(ProfileActivity.this), followed by a chain of single-letter calls, and ends with K(). From context I read c(...) as the background colour, a(view) as the target, a(String) and b(String) as primary and secondary text, and a(true) as capturing touches on the focal area. The b_2.c_2 listener's a(prompt, state) calls prompt.i() when state is 3, which closes the prompt. Because of the overloaded, unclear names, the meaning depends on argument types. That is fragile and hard to review.

I am switching the import to uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt and mapping each call one-to-one onto the named Builder methods: setBackgroundColour, setTarget, setPrimaryText, setSecondaryText and setCaptureTouchEventOnFocal. The listener becomes PromptStateChangeListener.onPromptStateChanged, closing uses finish(), and showing uses show(). I keep the literal state == 3 check rather than swapping in a library constant, so behaviour cannot shift if I map a constant wrongly. MainActivity and ConversazioneActivity have the same pattern and need the same translation. In the chat screen, the chained showDotsTutorial also takes a setIcon for b(int). The rest of that method's chain still needs to be checked, and so do the other files. The library dependency has to resolve in the build. To test, I should confirm each prompt still appears only once per preference key, points at the same view with the same texts and colour, and closes when the state reaches 3.